The help screen and several other TV fragments look up views by id and immediately set their text or listeners, but the lookup results are typed as possibly null. That no longer checks cleanly. A missing view should fail loudly at the lookup, not be silently tolerated.

In the help screen, the code builds a SpannableString breadcrumb from info?.footer, falling back to help_guidance_breadcrumb. It assigns that to guidance_breadcrumb, then assigns info?.email, falling back to help_email, to the email view. Both go through requireView().findViewById<TextView>(...) with no null handling. If findViewById is seen as returning a nullable type, as it probably now is, the direct .text assignments are a problem. I'll assert non-null with !! on each lookup. A safe call like ?.text would also compile, but it would quietly skip the update when the layout lacks the id, which hides a broken layout. An immediate NPE at the lookup points straight at the cause.

The same treatment goes into the activation, promocode, EPG details and quick-buy fragments wherever a lookup result is dereferenced, except the continue-button lookup chained into .apply in the quick-buy fragment's hideBuyButtonProgress. Lookups passed straight into UtcDates helpers aren't dereferenced here, so they stay as they are. A test should pin down that the help screen still shows the footer and email from info when present, and the default strings when info is null.